The rewards result callback copies classId and target into throwaway locals named i and obj2 before dispatching on them. These opaque aliases add noise and make the dispatch harder to read. The branches should use classId and target directly, with no change in behavior.

In onActivityResult, classId and target are copied into locals called i and obj2, and the when statement plus both casts work through those aliases. The names say nothing. Since classId and target are read once at the top and never reassigned inside the method, the copies protect against nothing. So I can branch on classId and cast target as EmployeeFragment or PunchClockFragment directly. Branch 0 still asserts mIsCurrentUser and sends EmployeeRewardsRequest. The other branch still acts only when resultCode is -1.

The click listeners for employments, send message and badges have the same redundant i alias, so I am removing it there too. In those classes I keep the fragment locals because they carry a meaningful name. The edit is purely mechanical. The existing tests for both branches, the rewards request in case 0 and RESULT_OK versus other codes in the punch-clock case, should keep passing unchanged.